The row binding in the "no end" schedule adapter looks up its views by raw numeric ids instead of named resource references. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or reordered, the numbers can shift. Then the adapter silently finds the wrong view or none at all, which shows up as wrong casts, missing text or crashes. I want every view lookup in that binding to refer to its resource by name, so the rows keep working as the resources change. The same should hold for the sibling schedule adapters.

Right now `getViewItem` in `DaoqiriNoEndSchAdapter` fetches about twenty views through `helper.getView(...)`, and each call passes a literal integer such as 2131232124 or 2131231883. The comment above them says the ids must match the row layout passed as `itemLayoutId`. That is true, but the literals only match as long as the generated resource table happens to assign those exact values. Nothing ties the number to the view's name. A reader cannot tell that 2131232124 is meant to be the top container, and the compiler cannot either.

The real problem is that generated id values are not stable across resource changes. Adding a view or another layout anywhere in the module can renumber them. When that happens, the casts to `LinearLayout`, `TextView`, `ImageView` and `CheckBox` either throw, or they succeed on the wrong widget and the row renders nonsense. A lookup that returns nothing probably means a null dereference later in the method. Using `R.id` constants moves that binding to compile time. If an id disappears, the build fails instead of the app.

Mapping each number to its name is the part that needs care. The other adapters drawing rows from the same resources give me a consistent translation. 2131232124 is `top_ll`, and the `timeall_*` group covers the date header, time, shun, lastday, content, nongli and after fields. 2131231722 is `personstate_tv`, 2131232179 is `tv_delete`, 2131231281 is `guoqi_img`, 2131231003 is `comename_tv`, 2131231110 is `ll_container`, 2131231080 is `datebackground_ll`, and 2131230896/2131230900 are `bottom_month`/`bottom_week`. `MyScheduleAdapter` already uses `R.id.select_cb` and `R.id.select_cb_ll`, and the numbers here for the checkbox and its wrapper, 2131231883 and 2131231884, line up with those names. I'll keep every local variable name and cast unchanged and only swap the argument. I'll also shorten the comment so it no longer talks about numeric lookup, since it will be wrong once the lookups are by name.

I considered two other approaches. One is to wrap the numbers in named static constants inside the adapter. That would make the intent readable but would still be just as fragile. The other is to resolve ids by name at runtime through the resources lookup. That adds cost on every bind, and a typo would still only fail at runtime. Plain `R.id` references are what the rest of this code already uses, for example `R.id.ll_margin` and `R.id.item_month_day_tv`, so they are the natural fix.

The same pattern exists in `CommonSearchTagAdapter`, `MyScheduleAdapter` and `DaoqiriSchAdapter`, and I'll convert those together so the translations stay consistent across them. One caveat is that the row layout used by this adapter must actually declare every one of these ids. If a name resolves but the view isn't in the inflated row, `getView` probably still returns null. I still need to check the layout file against the list. It's also worth confirming that none of the renamed views has a different widget type in this layout than the cast expects.

For a test, I'd inflate the adapter's row layout, bind a representative map at position zero, and assert that each looked-up view is non-null and of the expected class. A second bind on a recycled view should confirm that the listeners still report the new position and map, which the existing comment promises. That catches both a missing id and a wrong type. It also guards against the regression that raw numbers made possible.